The channel advanced settings screen has some fragile spots. Toggling the light switch can crash when the light switch state was never loaded. Opening the screen can crash for an IPC channel that has no ability string stored. When the OSD name toggle fails, the switch keeps showing the value the device rejected. The screen should stay stable and show the device's real OSD state after a failure.

In the light switch click handler, the cached flag mLightSwitchIsOn is flipped and mLightSwitch.setLightSwitch is then called with "ON" or "OFF". mLightSwitch may still be null if it was never fetched, so that call can throw. I'll guard only the setLightSwitch call with a null check. The icon update and the toast still run, so the visual toggle works either way. Likewise, the check for the target-identify protocol row calls channel.getChannelAbility().contains("abilityauth") after checking only channel and the IPC type. A channel stored with a null ability string crashes there. Adding a null check on getChannelAbility() inside the same condition keeps the row hidden in that case, which is the sensible default.

For the OSD name toggle, the callback handles the success path: refreshOsdState() and getOsd() re-sync with the device. Nothing happens on failure, so mOsd keeps the value the user picked. I'll add an else branch that sets mOsd.setName_enable(!enable) and calls getOsd(), so the state reverts and is re-queried. dismissLoading() still runs on both paths. Tests should cover toggling the light with mLightSwitch null, a failed OSD response restoring the previous enable value, and an IPC channel with a null ability.